The integration test harness can only run a Kirium server on this machine's own network and reach it through the loopback address. That makes the failover feature impossible to test end to end. Failover needs two installs on separate hosts that share a virtual IP, where the standby takes over when the primary's link goes down. I want the harness to run each server inside its own network namespace and reach it at a chosen address. A standby node prints a different startup line, so the harness also has to be able to wait for that line. Admin calls must not hang forever while a takeover is in progress.

Right now `java(op)` builds a ProcessBuilder that runs the JVM directly in the install directory, so the server always lives in the test's own network namespace. `admin` always connects to 127.0.0.1 on the tool port. `start()` always waits for "running ...". That works for a single node. A failover test, though, needs two nodes on separate links joined by a bridge. One of them is a standby that never prints "running ..."; it prints its waiting line instead ("waitting ..." is the spelling the server uses). The test also reaches both nodes through the virtual IP, not loopback.

For isolation I'll add an optional `netns` field. When it is set, the command is prefixed with `ip netns exec <ns>`. Doing this inside `java` means `-start` and every other op, such as stopping, run in the same namespace without any extra plumbing. I'm choosing this over containers or a second machine because `ip` is already what the test uses to build the bridge, veth pairs and namespaces. A `host` field, defaulting to 127.0.0.1, replaces the hard-coded address in `admin`, so existing tests behave exactly as before.

For startup I'll keep the no-argument `start()`, which delegates to a new `start(String ready)` with "running ...", and pass `ready` to `waitFor` with the same 30 limit. I'm adding a 60000 ms read timeout to the admin connection because a request sent to the VIP during a takeover could otherwise block indefinitely. The takeover test makes `cookie` package-visible so B can reuse A's login: sessions replicate to the standby, and the test needs to show that the session survives failover.

Exercising the failover also exposes a server bug. The alias loop in ServerContext appends ":n" onto an already-suffixed name, so I'll rebuild the name from the base interface each time. The test should pin down four things: A holds the VIP and B doesn't; after A's link goes down, B holds the VIP within a bounded wait; B's tool.log reports a completed failover; and the Cluster page on B can turn failover off and back on using the carried-over cookie.